The profile screen no longer builds against the reworked base fragment, which now takes its type parameters in the order view model, binding, repository, and against the changed repository provider, settings store, preference and title-bar helpers. It also has behaviour problems. The stored profile is never refreshed from the back end. A fetched profile is saved in a shape that reading it back probably loses the user. The addresses entry opens the wrong screen. The screen should compile again, refresh the profile whenever a session is stored, and show the fetched user correctly.

The profile fragment still extends BaseFragment with the binding type first. It overrides getFragmentRepository and getFragmentBinding, and it builds its repository from remoteDataSource.cmsApi. The base class now expects the view model type first and names the hooks createPresenter and inflateBinding. The other fragments being moved over, change password and settings, get their API from RepositoryProvider.getCmsApi(), so I'll do the same here. The title-bar hook has to call handleLeftButton. The live-data writes written as .i(false) and .i(true) become plain assignments to .value. The logout observer should clear the session keys through PreferenceUtils.remove. Reads of the profile through SettingsStore.instance.getProfileData, and the write through saveProfileData, go through SettingsStore directly. I'll leave the loadSettings call as it is for now.

The more serious problem is the profile result handler. It reads result.value.user, serialises only that user, and stores it. bindProfileUi, however, reads back SettingsStore.getProfileData(...)?.user, which means it expects the stored JSON to be the whole ProfileData object. Storing just the user probably parses into a ProfileData whose user field is null, so the rebind shows an empty profile. I could change getProfileData to parse a bare user, but other screens probably read the same stored value. The narrower fix is to save result.data as a whole. The null check on the user stays as the gate, so a response without a user still leaves the stored profile untouched and skips the rebind. The result accessor itself is now data rather than value. The branch name ApiResultError is unclear for the path that saves data, but I'm only adjusting the body here.

Nothing on this screen asks the back end for a fresh profile, so a user only ever sees what was stored at login. In onViewCreated, after the first bindProfileUi call, I'll call viewModel.loadProfile with the stored access token, guarded by hasStoredSession. Putting the call after the first bind means the cached profile appears immediately and the observer rebinds when the fresh data arrives. A guest without a session makes no request. I'm passing access_token.orEmpty() so a missing token never reaches the repository as null. I still need to check whether getLoginData can return null while hasStoredSession reports true, because the call dereferences it directly.

openAddresses currently pushes PostFragment. It should open ChatWebViewFragment, which matches how the settings screen now routes its support entry. The other profile actions stay pointed where they are.

The login guard stays exactly as it is: the bottom bar is hidden and LoginFragment opened only when disable_login_signup_module is not 1. The logout paths also keep their guest_browsing_allowed_bool checks; only the calls inside them change form. ChangePasswordFragment and SettingsFragment move to the same base class in the same effort, and the base class, RepositoryProvider, SettingsStore and PreferenceUtils have to expose the names used here.

A test should check several things. A successful profile result carrying a user leaves SettingsStore.getProfileData(...).user equal to that user. A result without a user leaves the stored value unchanged. loadProfile runs with the stored token only when a session is stored. A logout request removes isLoggedIn, login_data and user_profile_data. The login action sets bottomBarVisible to false before pushing LoginFragment. The addresses action opens ChatWebViewFragment.